Each Robolectric story test gives the phone its cameras by itself. The incoming video call test adds a front camera and also plugs in a DeclaredServices shadow config. The live screens helper adds camera "0" in its own way. So the tests describe devices that differ and drift apart, and a new test that forgets the setup sees a phone with no camera. The simulated device should start with a back and a front camera once per process, as a real phone does. Tests should then only grant the camera and microphone permissions.

Today IncomingVideoCallTest shadows the CameraManager and adds camera "1" with LENS_FACING set to LENS_FACING_FRONT, then grants CAMERA and RECORD_AUDIO. It also runs under @Config(shadows = [DeclaredServices::class]). LiveScreens.signInAndOpen adds camera "0" with default characteristics and no lens facing. So the call screen and the going-live screen each run on their own made-up phone. The cause is that camera setup lives in the tests and not in the device. SignInSteps.startProcess is the place that already builds the device once per process: the device id, being online, the providers' initializers.

I move the cameras into startProcess. It adds "0" as back-facing and "1" as front-facing, with the same ShadowCameraCharacteristics approach the tests use now. It adds them only when cameraIdList is empty. That guard means a second startProcess in the same sandbox, or a test that set up its own cameras, is not doubled or overwritten. The Play Store gets installed there too, through PlayStore.install. In this test the comment shrinks to "she lets the app use the camera and the microphone". The CameraManager, CameraCharacteristics and ShadowCameraCharacteristics imports go, and so do the Config annotation and its import. I drop DeclaredServices from the config. The script runner drops it as well, and I still need to check that the real service binding set up in startProcess covers what that shadow did.

The permissions stay in each test on purpose. Whether the user allows the camera is a choice in the story, not a fact about the hardware. What the test should pin down is unchanged: Ann signs in, declines Ben's call, meets him in the next room, and hangs up, now with the front camera coming from the process setup. The live screens tests should still go live on the back camera without adding one themselves.